The symbol rules configure SymbolBuilder through inconsistent or outdated setter names: setName, setCells, addFlag, and in some rules setSpacingMode instead of setSpacing. Every rule, including the "gångs" word rule, should use SymbolBuilder's current API so the rule definitions build and read uniformly.

GangsWordRule.applyWordRule fills a SymbolBuilder with the text "g\u00e5ngs", type SHORT_2A, the cells from GangsCellsRule, STANDALONE spacing and the SHOW_USAGE_RULE display flag. It does this through setName, setCells and addFlag. SymbolBuilder now offers setText, cells and setDisplayFlag for these steps, so I move this rule onto those names. The sibling rules get the same treatment, where setSpacingMode also becomes setSpacing. Adding old-name aliases to the builder is the other option the code hints at, but it would keep two vocabularies alive, so I update the callers instead.

Only the method names change. The arguments stay the same, including the \u00e5 escape that keeps the name independent of file encoding. One thing needs checking: setDisplayFlag may replace flags where addFlag added to them. A single flag is set here, so that is harmless for this rule, but other callers still need a look. A test should build the gångs symbol and check its text, type, cells, spacing and usage-rule flag.